On the country page, when the viewer belongs to a country whose king is another account, tapping the king row should open that king's player page. The Back key on that page should return to the country page, which is scene 8 with its first menu selected. Nothing checks this path today. A regression could leave the player stuck on the king's page or send them somewhere else. The job suite should cover it, and it should reuse the existing setup in which ann joins bob's country instead of duplicating those steps.

The abdication test begins with a run of steps. It logs in as ann, opens the country scene with handleSceneTask(3), and taps CountryScreen.buttonBounds. It waits for the "changecountry" list to reach 4 items and taps the "2" in bob's record. It then waits until pendingFlag is 0 and the player name is bob, and hides the tip. That leaves ann in bob's country, where bob is the king and a different account. The new check needs exactly that state. I'll move those steps into a static helper, annJoinsBobsCountry, and have both tests call it. A shared @Before would be wrong, because the other tests in the class don't want ann in bob's country.

Reusing the helper brings one hazard. The wait for getItemCount("changecountry") == 4 could be satisfied right away by a list an earlier job left behind. The tap on two's bounds would then land on stale stats. So the helper should clear "changecountry" through ListManager.clearItems before it taps, and the wait then holds only once this job's reply arrives. This probably needs a look at ListManager to confirm that clearItems exists or to add it; it may be among the other changed files.

The new test joins, reopens the country scene, and lets two frames pass. It sets ClanManaFlow.currentName to null so a leftover name can't satisfy the wait. It then taps the king row at 242, 103, which should request bob's record (4384), and the reply should open the player page. The test waits until currentName is "bob" and getStateFlag() is 1. It presses Back, which is that page's last button, Return. Finally it waits for CountryScreen.menuIndex == 0 and asserts that the scene is 8. The tap coordinates are fixed, so if the layout moves the test will fail and show it.